The songs use case still builds its queue-saving load on our homegrown flow layer: the custom data flow, block flow and dispatch helpers, plus the old MusicRepository class. The rest of the repository code has moved to kotlinx coroutines Flow and the database repository factory. Loading songs by id should return a standard Flow that runs on the repository's IO dispatcher. Then callers can collect it like every other repository flow.

Right now SongsUseCase takes a MusicRepository and loadByIds wraps a SaveSongsCoroutine object in a BlockFlow. It then hands that to FlowDispatch.runOn with the repository's dispatcher field and returns a DataFlow. The save logic is now a top-level suspend extension, saveSongsCoroutine, on a FlowCollector, and it takes a DbRepositoryFactory. DbRepositoryFactory now implements MusicDataSource and exposes ioDispatcher as a CoroutineDispatcher. So the old wrappers no longer line up. In Kotlin, MusicRepository becomes a typealias of DbRepositoryFactory. Java can't use that alias, so the constructor and the casts have to name DbRepositoryFactory directly.

I'll build the flow with FlowKt.flow and pass it a Function2 lambda that forwards the collector and continuation into SaveSongsCoroutineKt.saveSongsCoroutine. I wrap it in FlowKt.flowOn with ioDispatcher, matching what LibraryUseCase does for its loads. The cast of repository stays safe only because the constructor accepts nothing but a DbRepositoryFactory, so the Javadoc that still mentions MusicRepository probably needs a look. A test should check three things: collecting loadByIds clears the queue and then inserts every mapped song, an empty list leaves the queue empty, and exactly one ErrorState(true) is emitted. Callers that expected DataFlow also need updating.